In the left-side notice chat bubble, a message with no notice shows the upper and under text from whatever message the recycled row last held. Long-pressing anywhere on the bubble should bring up the notice's long-click actions, not only a press on the content text.

Right now `LeftTextChatNoticeViewHolder` writes `txtvUpper` and `txtvUnder` only when `message.notice` is non-null. Because RecyclerView reuses holders, a message whose notice is null keeps the strings from the previous bind, and the comment there even states this. The fix is to assign both fields on every bind, using `noticeResult?.upper` and `noticeResult?.under`, so a null notice sets them to null and the views clear. I prefer that to adding an else branch with empty strings, since it is shorter and covers both cases. Visibility of those views stays as it is.

The `LeftNoticeLongClickListener` currently goes on `txtvContent`, so long-presses on the profile, upper/under text or time do nothing. Moving it to `binding.root` makes the whole item respond. It is still replaced on every bind, so it always holds the current message. A test should bind a notice message and then a null-notice message to the same holder and expect empty upper/under text. It should also check that a long press on the root fires the listener. I should probably check that `txtvContent` has no other long-click handler, and whether any child view consumes long presses before they reach the root.